The finance service screen fetches its two banner sets and its link lookups from a server address written out in full inside each request. Every other screen does the same, so pointing the app at another server means editing many scattered strings, and any that are missed still call the old host. These calls should all take their server address from one shared place, and requests must still hit the same paths with the same query values. Logging of the JSON replies also needs to keep working with the tagged form the updated logger library expects.

Right now getPic1 and getPic2 each pass a complete literal URL to fh.get, and getURLManager builds its address by appending aId to the getValidationUrl prefix, query key included. The replies are logged with Logger.json(tag, s). The same pattern repeats in the card, loan, wages and order screens, and the new market fragment needs the same validation endpoint. Every literal carries the whole server address, so there is no single place to change it.

I plan to route each literal through Urls.server(...) and keep the current string as the argument. That leaves the path visible where it is used and stays a small, uniform edit I can repeat across files. The shared helper then decides the actual base. I prefer this to moving every endpoint into a named constant, which would be a larger rewrite of each call site. In getURLManager only the fixed prefix goes into the call, and aId is still appended outside it, so the query value passes through unchanged, while the doubled slash in the path goes into the call with the prefix. I also switch the logging to Logger.t(tag).json(s). That is probably the form the logger version in use supports, and the tags stay the same. The silent handling of any status other than 1 in getURLManager is a separate issue, and I am not touching it here.

Each other screen that calls the server needs the same wrapping and the Urls import, and the remaining files still need a look for literals I have not reached yet. A test should check that, under the default setting, the wrapped prefixes give exactly the URLs these calls use today. It should also check that the validation URL ends with the aId that was passed in, and that changing the configured server changes all three finance requests together.